The report generator still refers to user-story types and the report page base type by their old names and locations. Those types are being consolidated under a dedicated user-story area, and the page base gets a more generic name. This file needs to follow that reorganization so the project builds and report generation keeps working.

The file imports StoryTag from app.tags and UserStory from app.model. It also types the page it builds as VpReportPage, even though the actual object is a ReportPage built from fullPath, the env_css_filename attribute and context.pathGuard. The project is moving StoryTag and UserStory into an app.userstory package and renaming VpReportPage to ReportDocument in app.html.element. Once those types move or are renamed, the old imports stop resolving and this file fails to compile. The fix here is mechanical: point the imports at the new locations and declare the local page variable as ReportDocument. The construction of ReportPage and the rest of the method stay as they are.

I change only imports and the one declared type, with no adapters or aliases. Leaving the old names behind would keep two homes for the same types. I still need to check the other places that import these types or extend VpReportPage, since they must change the same way. No new behaviour needs a test. A successful build plus an existing report-generation run that produces the same pages should be enough.